Across the UI code, many values are cast to types they already have. Examples include list elements fetched from generically typed lists, toArray results, and doubled casts like (String[])(String[]). These casts clutter the code and draw compiler warnings. I want the redundant ones cleaned up everywhere without changing behavior.

In this file, a mouse handler on the progress JXTable takes the clicked row and converts it to a model index. It then casts the result of getRowData to ProgressEntry. Further on, while walking the event list, it casts the list element to EventDetail and, when the item key equals "item.ID", casts the matching item value to String. These casts are probably redundant now: the table model's row data, the event detail list and getItemVals look generically typed, so the compiler already knows each type. Before dropping each cast I still need to confirm that getRowData and getItemVals really declare those types. If they don't, removing the cast would stop the code compiling, or it would quietly widen a type.

I keep the loop logic and the row-index conversion exactly as they are. The only change is to drop the casts, rather than introduce new helper methods or local typed variables. The same cleanup applies in the sibling table models, the dialogs and the resource actions. Some casts must stay, namely those on untyped sources such as this.data.get(...) and list.toArray in ProcessNamePanel. There only the duplicated cast collapses to one. No behavior changes, so a clean build with fewer unnecessary-cast warnings is the real check. Clicking a progress row should still select the matching event row.